In the image-classify camera screen, the field that picks the camera is called `cameraIdx`, but it actually holds a facing constant (front or back), not a camera index. The mismatch has been explained with a comment, but the name still misleads anyone reading the mirroring check or the calls that open the camera. The variable should be named for what it holds so the code explains itself. Behaviour must stay exactly as it is.

In AIImageClassifyActivity, `cameraIdx` starts as `Camera.CameraInfo.CAMERA_FACING_BACK`. It is passed to `openCamera` and to the `CameraSurfaceView` constructor in the resume path. The picture callback also compares it with `CAMERA_FACING_FRONT` to decide whether to flip the decoded bitmap vertically. A comment there warns that the name is a facing constant and not a camera index, which shows the name is wrong. Fixing the name removes the need for that warning. Renaming the field to `cameraFacing` is better than changing what the value means: `openCamera` probably matches the value against each camera's facing, so switching to real indices would change behaviour and mean rewriting that lookup.

The rename is purely local to this activity. Every read and write has to move together: the field, the comparison in the picture callback, and both uses in the resume block. The mirroring comment shrinks to just the note that only the front camera is mirrored. AIBodySegActivity has the same pattern, so I'll rename its field too, and give its literal 1 the named front constant. No behaviour changes. Testing only needs to confirm the back camera still opens by default and that front-camera captures are still flipped.